The video receive thread has three problems. Stopping it from another thread is not reliably noticed. On restart in MJPEG mode, frames left in the JPEG queue are dropped while their decoder pool slots stay marked in use, so the pool shrinks with every restart. A repeated or backward packet number inside a frame is taken as in sequence, so corrupt frames get through. Stop, restart and packet-loss detection should all behave correctly.

Today `stopMe` is a plain boolean written by the caller and read by the receive loop, so the loop may never see the write. Making it `volatile`, as the decoder, sensor and manager threads also get, fixes that. At start in MJPEG mode the code calls `jpegsQueue.clear()`. That removes the frames but never resets them, and each one still holds a slot from the decoder's pool with `isBufferInUse` true. I drain the queue with `poll()` instead, and for each frame set actual bytes to 0 and in-use to false, the same release the decoder does after handling a frame. Polling in a loop also fits a concurrent queue that the decoder may be reading at the same moment.

The packet check treats `(currPacket - prev_packetNum) <= 1` as "on current frame", so a difference of zero or a negative one counts as in sequence. Only a step of exactly `== 1` should. Any other step inside the same frame should probably go to the drop path, and I need to check that the else branch resets the frame length cleanly in that case. The comment about drop conditions needs updating to match. Tests should show that queued frames are back in the pool after a restart, and that a repeated packet number inside a frame is treated as a drop.